Several layouts are built in code with bare numeric layout parameters such as -1 and -2. A reader has to remember what those numbers mean. Each size should instead say plainly whether it means match parent or wrap content, and the layout should behave exactly as it does now.

In BaseSimpleFragment the view-building method adds mRequestLayout to the FrameLayout content with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). It then adds content to a vertical LinearLayout with LinearLayout.LayoutParams(-1, 0, 1). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the code works but hides what it means. I plan to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The 0 height and the weight of 1 stay as they are, because 0 is a real pixel size used with the weight and not a special value. Gravity.CENTER is also unchanged.

CustomDialog has the same pattern. Its button row uses LinearLayout.LayoutParams(0, -2, 1), and I'll write the -2 as WRAP_CONTENT there too. The values are identical, so nothing behaves differently and no new test is needed. At most, a layout check could confirm that the request view stays centred and wrap-sized and that content still fills the space left below the action bar. I'll also make sure ViewGroup is imported in the fragment.